The save and close callbacks between the effect panel and the editing screens use names that don't match each other and don't say what the user chose: save, leave without saving, or cancel. The names should be consistent across all editor activities. The save-and-share screen's toast helper also needs to be usable by other code in its package.

On the save-and-share screen, Home checks savedPath. If it is null or empty, it asks effectPanel.showSaveOptions(this) to prompt the user. Otherwise it calls onFinishRequested(), which sets result 10 and finishes. The hintSave view calls onSaveRequested(), which only saves when storage is mounted. These are overrides of the panel's listener interface, which is changing in step across the editors. So I rename them here to onSave and onNotSave, and the panel call to showSaveDialog. Keeping old-name shims would leave two vocabularies in use, so I don't. Behaviour stays the same: same savedPath check, same result code 10, same mounted-storage guard.

I also relax showToast from private to package-private, probably so a helper in the same package can report save outcomes. The other activities and the panel class need the same renames, or compilation fails. A test should pin down three things. Home with an empty savedPath shows the save dialog. Home with a saved path finishes with result 10. hintSave goes through the save path.